Several Robolectric test classes each carry their own copy of the same helpers. Each has code to tap a RecyclerView row with a DOWN/UP touch at its centre, to find which row shows a given text, to collect the texts a view shows, and to run the main looper. The copies have drifted apart. They use different gaps between DOWN and UP. Some idle the looper after the tap and some do not. Some skip invisible views and some do not. The tests should share one behaviour for these steps, so that a tap or a row lookup means the same thing in every screen test.

In the screens test, tapRow first idles the main looper 500 ms so two taps are not read as a double tap. It then lays the list out through texts(list) and picks the first child whose texts include the wanted string. It builds DOWN and UP events 10 ms apart at that child's centre and idles afterwards. To read a row's text it uses a private shown() that walks TextViews and ViewGroups but ignores visibility. Elsewhere in the class, looper idling is spelled out as shadowOf(Looper.getMainLooper()).idle(). The MRF inward and entry tests hold near-identical copies with a 50 ms gap. The entry copy does not idle after the tap. The inward copy finds rows with texts(child), which re-measures each child at full screen size.

The base class is getting shared pieces. shownTexts walks only visible views without laying anything out. rowOf returns the adapter position of the first row that shows a text, where a leading "~" means "contains" and anything else means an exact match. touchRow taps by position and then idles. There is also a plain idle(). Here, tapRow keeps its 500 ms pause and then just calls touchRow(list, rowOf(list, text)). The private shown() goes, and the two inline idles become idle(). I keep the tapRow wrapper rather than calling touchRow directly because the pause before the tap is specific to this class's sequences.

This changes the matching rule. The old tapRow matched a child whose text list contained the string exactly. rowOf also matches exactly unless the text starts with "~", so the callers here probably behave the same. The difference is that rowOf skips invisible TextViews, so a row that matched only through a hidden view would no longer match. rowOf also throws an AssertionError that lists what is shown, where the old first {} gave a bare NoSuchElementException. That is a clearer failure. The gap between DOWN and UP in the shared touchRow still needs a check against what the filter dialogs' touch listener expects, since this class used 10 ms and the others 50 ms.

No new tests are needed. The existing filter-dialog tests in this class are the check. Rows tapped after the 500 ms pause must still toggle selections, and a tap on a missing label should fail with the row-text message.